The non-deprecated convenience factories on InvoicePreviewBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), look up the app's default DataBindingComponent but then throw it away. Any binding adapters supplied through a globally set default component are therefore ignored for invoice previews. These entry points should honour the default component, the same way callers would expect from the standard data binding API.

Right now each of the three public factories calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and then delegates to its deprecated overload with a literal null. The local is dead, and the comment even admits it: "the default component is read, but null is passed on". So if the app installs a default component, perhaps to supply instance binding adapters, these factories build the binding without it. Depending on how adapters are resolved, that probably means missing behaviour or a failure when they are applied.

The fix is to pass defaultComponent through to the deprecated overloads instead of null. I am not inlining the call into a different path or removing the local. The deprecated overloads already take a component, so forwarding the one that has been read is the minimal change. I also drop the stale comments and reword the one that mentions null. Root and attachToRoot continue to pass through unchanged. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should stay as before. A test should set a default component and check that inflate and bind hand it to the created binding. It should also check that the unset case still works.